The button background drawable in BgButtonStyle uses bare magic numbers. The pressed tint is the literal -3355444, and the disabled state hardcodes 100 even though a field holds that value. The intent is hard to read, and the two alpha values can drift apart. Make the code say what it means without changing how the button looks.

BgButtonStyleBackgroundDrawable builds its pressed-state filter as a LightingColorFilter with a multiply of -3355444 and an add of 1. That negative integer is the packed ARGB for opaque light gray (0xFFCCCCCC), which is what Color.LTGRAY is defined as. So swapping in the named constant keeps the multiply exactly the same and makes the darkening intent readable. It needs the android.graphics.Color import.

In the disabled branch, the code calls setAlpha(100) directly, while the class also declares _disabledAlpha = 100 and never uses it there. I'll point the call at the field so there is one source for the value, and the comment about 40% opacity stays true. The pressed and enabled branches keep their colour-filter logic unchanged. A test, or a quick visual check, should confirm that the pressed tint and the disabled alpha of 100 render the same as before.